The app never initialises its JPush push client, so push notifications cannot reach users. The client should be started once, when the app process launches, so that pushes arrive no matter which screen or service runs first. The class comment should list this start-up job too.

Today OblatixApplication.onCreate does the app-wide start-up work. Among the steps visible, it stores the screen density, width and height from DisplayMetrics into Constants, then starts CoreService. Its class comment lists this work as core service, local storage, image loader and screen size. Nothing sets up the JPush client. The Application's onCreate runs once per process, before any activity or service. So initialising push here is the natural fit, rather than in a launcher activity that might not run when the process is started by a service or a broadcast. I put JPushInterface.init(this) just before startService, so push is ready before CoreService begins. I also add "push client" to the class comment.

The SDK dependency and the manifest entries the SDK needs (receivers, services, app key) still need checking elsewhere, since this class alone cannot provide them. A test should confirm the app launches cleanly and that the device registers with JPush after a cold start.